The cart screen file imports several classes under aliases that misdescribe them. The login manager appears as an auth manager, a deep-link holder as analytics events, a navigation-args delegate as a fragment lazy, two task classes as alert and item runnables, a text watcher as a promo-code watcher, and the navigation graph and calendar day under unclear short names. Readers misjudge what the login checks, the resume refresh flags and the property delegate rely on. I want every type in this file referred to by its real name, and its comments to match, with no change in behaviour.

Today the fragment imports classes under aliases, and each use site reads through them. `settings.ReportManager` is imported as `AuthManager`, and its `getInstance().isLoggedIn()` gates the customer fetch during setup, the saved-address re-fetch, the payment-settings fetch and the campaign offer. `deeplinks.DeepLinkHolder` is imported as `AnalyticsEvents`, and the resume path reads and clears its `refreshPending` and `reloadPending` flags before calling `update()`. `androidx.navigation.NavArgsLazy` is imported as `FragmentLazy` and backs the `cartViewModel` property. `DispatchRunnable` and `CartTask` are posted to the UI thread as `AlertRunnable` and `ItemRunnable`. `MultiTextWatcher` is attached to the promo input as `PromoCodeWatcher`. `NavGraph` and `CalendarDay` go by the unclear names `E_2` and `b_2`.

The problem is only naming. An alias in Kotlin is file-local and has no effect at runtime. Still, a wrong alias sends a reader to the wrong class. Anyone tracing why the resume refresh fires would look for analytics code. Anyone auditing the login gates would look for an auth class that isn't involved. The doc comment on `cartViewModel` makes this worse: it says the view model "is scoped through FragmentLazy", but the delegate is `NavArgsLazy`, which reads navigation arguments from the supplied `Bundle`.

I could rename the aliases to better-sounding names. That would still put a second name between the reader and the class, and a search for `ReportManager` or `DeepLinkHolder` would still miss the use sites in this file. So I drop the `as` clauses and use the real simple names at every site. That covers the login checks, the two resume flags, the delegate, the runnables, the text watcher, the `CalendarDay.a(...)` calls for the selected day and the calendar's min and max dates, the `g0` override parameter type, and the `NavGraph` check in the navigation helper. I keep the other short imports such as `i_2`, `o_2`, `s_2` and `u_2`, because those are the classes' own names and not aliases. Renaming them is outside this task.

The main risk is a name clash. Once the aliases are gone, simple names like `NavGraph`, `CalendarDay`, `CartTask` and `MultiTextWatcher` must not collide with another import, a nested class or a same-package declaration. I still need to check the package of this fragment and the remaining imports for that. The `g0` override must keep matching the listener interface `s_2` exactly. Changing `b_2` to `CalendarDay` names the same type, so the signature holds. I am not touching the `cartViewModel` property's name, its `CartViewModel` type or the `SwitchLambda(this, 27)` argument provider. Whether a view-model-typed property belongs behind an args delegate is a separate question that probably needs its own look. For now I only fix the doc comment to say that navigation arguments are read through `NavArgsLazy` and that `onCreate` reads their `fromCheckout` flag first.

Nothing outside this file has to change, since aliases never leak past the file. I only update the inline comment in the resume path so it names `DeepLinkHolder` rather than `AnalyticsEvents`. Every other comment I touch has to name the same classes the code uses.

For tests, behaviour should be identical, so the main check is that the module compiles. Existing behaviour worth pinning: resume returns early when neither `DeepLinkHolder` flag is set. When either or both are set, both are cleared and `update()` runs once. The customer, address, payment-settings and campaign paths run only when `ReportManager.getInstance().isLoggedIn()` is true. Selecting a calendar day stores the date's string and updates the decorator's day.